The Robolectric UI tests each carry their own copy of the helper that moves the paused main looper's clock forward. There are separate versions in the account steps, the live-TV helpers, the content helpers and the player test, and they use different step sizes. I want one shared way to advance the looper's clock that every test suite can call, so the copies stop drifting apart.

At present the account steps define a public tick() that idles the main looper for 100 ms. The live-TV package has its own internal tick() at 250 ms. The content await() inlines shadowOf(Looper.getMainLooper()).idleFor(...) at 100 ms, and PlayerTest keeps a private tick() at 250 ms. All of them exist for the same reason: view-model delays, timers and player retries run on the main looper, and a paused Robolectric looper never runs them unless the clock is moved. The Session object in the testing package is already shared by all these suites, and it already holds awaitTag. So I'm putting a single tick(ms) there, with a default of 100 ms.

The callers that relied on 250 ms pass it explicitly. That keeps the player-retry timing unchanged instead of quietly forcing everything down to 100 ms. Each suite then drops its Looper, Duration and shadowOf imports where nothing else uses them. The account steps still use shadowOf for the isIdle check, so that import stays. Existing waits should keep passing exactly as they do now.